The video model and its sibling model classes call their helpers through short, unclear names such as `f5.Intrinsics`, `O3.c_2`, `u4.l_2` and `x4.g_2`. That makes them hard to read, review and build against the project's declared dependencies.

They should use the real APIs directly: the Gson field-name annotation, Kotlin's intrinsics and string helpers, RxJava 3 and threetenbp.

The live-status stream in the video model also needs checking. When a video has no upcoming live boundary, the stream should give its current status once and then stay quiet. It should not keep resubscribing.

Today `VideoSource` marks its JSON fields with `@O3.c_2`. It does null checks and equality through `f5.Intrinsics` methods with one-letter names like `g`, `f`, `b` and `d`. It builds its reactive stream from `u4.l_2`, with calls named `o`, `U`, `e0`, `o0`, `W` and `y0`, plus a `t4.b_2.g()` scheduler. It checks the YouTube host with `kotlin.text.f_2.r`. The threetenbp calls are also opaque: `ZonedDateTime.b0()`, `Duration.f` and `Duration.j()`. None of these names say what they do, so every reader has to work out the behaviour from how the values are used. `SocialOptions`, `Section` and `LiveStation` have the same annotation and intrinsics pattern, so they need to move together.

My plan is to call the real APIs in place and keep each call's meaning. The field annotation becomes Gson's `SerializedName`, keeping every JSON key string exactly as it is, since those keys are the wire format. The intrinsics become `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, and the time calls become `now`, `between` and `getSeconds`. In `observeLive` the chain becomes `Observable.defer(...).map(...).repeat().startWithItem(...)`. That makes it plain that the ticker is rebuilt and the clock re-read on every resubscription. I could add thin local wrappers that keep the short names, but that only moves the confusion somewhere else. Calling the libraries directly is clearer.

One spot needs more than a rename. The comment on `createLiveTicker` says that with no boundary the source "completes at once". Feeding an immediately completing source into `repeat()` would resubscribe without end, rebuilding the ticker and reading the clock each time. I want `Observable.never()` in that case instead. The stream then gives the current `isLiveAt` value through `startWithItem` and stays silent, and the comment should say "never". When a boundary exists, `Observable.timer` fires once on the Android main thread scheduler, `map` re-checks `isLiveAt`, and `repeat` sets up the next boundary. The `map` function becomes a typed `Function<Long, Boolean>` whose `apply` takes a `Long`, replacing the raw `Object` cast.

There are edge cases to keep in mind. `remainingLiveDuration` returns a zero duration when `now` equals the end, which matches `isLiveAt` counting that instant as live. After a zero-length timer, `repeat` asks again with a slightly later clock and should get null once past the end. `getSeconds` truncates to whole seconds, so the timer can fire a fraction of a second before the real boundary. The re-check at fire time probably still reports the old state in that case. After that, the stream likely rebuilds a zero-second timer until the boundary actually passes, which is worth a look. For the YouTube check, the host is lowercased before `StringsKt.endsWith` with `ignoreCase` false, so a mixed-case URL still matches.

Beyond this file, the other model classes get the same swaps. `LiveStation` moves to `StringsKt.contains`, keeping the "international"-before-"national" order. Its `images.StationImages` import is replaced by `app.zentebex.data.LiveScheduleKt`. Other files probably still reference the old short names and need a look. The build also has to really depend on Gson, the Kotlin stdlib, RxJava 3 with its Android scheduler, and threetenbp.

Tests should pin down a few things. A Parcel round-trip of `VideoSource` should give an equal object, with `isYoutube` worked out again after unparcelling. JSON deserialization should still map `liveStart`, `liveEnd`, `bcVideoUrl` and the other keys. `isYoutube` should hold for hosts ending in youtube.com or youtu.be, for upper-case URLs, and be false when `bcVideoUrl` is set. `remainingLiveDuration` should give zero at the end instant and null after it. `observeLive` with no boundaries should emit exactly one value and neither complete nor resubscribe. With a start time ahead, it should emit false and then true once the timer fires, using a test scheduler to drive time.